The add-app flow in the channel editor uses misleading names. The listener that opens the app and web-browser selectors is called a "move" listener, and the ID it passes along is called a program ID in one place and an app ID in another. In fact it is the ID of the channel the app is being added to. The names should say what the values really are, so the flow is easier to follow and less likely to be misused.

In ChannelEditorFragment, the field holding the AddAppCardPresenter.AddAppListener is named moveListener, and setupMoveListener builds it. Nothing about it relates to moving. It only forwards onAddWebShortcut and onAddApp to MainActivity's showWebBrowserSelector and showAppSelector. The parameter is named programId there, and in AddAppCardPresenter the same value is called appId: in the constructor, in the ViewHolder, and in the interface signatures. The presenter's own comment says every card from one presenter reports the same ID, which fits a per-row channel ID and not an app. So I'll rename the field and setup method to addAppListener and setupAddAppListener, and rename the parameter to channelId throughout the fragment, the presenter, its ViewHolder and the AddAppListener interface, including the class comment.

This is a pure rename with no behavior change. The listener is still rebuilt on every load, and it still has to be set on the presenter before views are created, since the ViewHolder captures it. The popup menu's handling stays the same. Kotlin parameter names in overrides don't have to match the interface, but keeping them consistent avoids confusion, and any callers using named arguments would need updating, which still needs a look. Whether the MainActivity selector methods also name their parameter programId probably deserves a follow-up. No new test is needed beyond confirming the build compiles and that the add-app and web-shortcut menu items still open the right selector for the row's channel.